PlayerCommandAction still targets the old game-screen API and no longer fits the reworked UI layer. It needs to work with the new main screen, status field, event type and client command-sending path. Otherwise the "7 3" shortcut breaks, and so does the build.

PlayerCommandAction holds a GameScreen owner and overrides onActivate with an ActivateEvent. When Malizn.state equals 1, it sends "7 3" through GameScreen.getClient(owner).getConnection().send. The rest of the UI is moving to MainScreen, CommandEvent and Malizn.status. Sending now goes through MainScreen.getApp(owner).getClient().sendCommand, as CacheFlistAction already does. This class has to follow, or its override no longer matches the new TextItem callback and its references break.

I'll mirror CacheFlistAction exactly: swap the owner and constructor types, change the event parameter, guard on Malizn.status == 1, and send via the app's client. I'm keeping the same gate and the same command string, so behaviour shouldn't change. I'm not setting Malizn.userAction here, as PromptOption and handleInput do, because the sibling action classes don't either. The doc comment needs to name status rather than state. A test should check that activating with status 1 sends exactly "7 3", and that any other status sends nothing.